The test for customizing in the privacy consent sheet does not test what a user actually goes through. It stores an earlier agreement so that the login screen asks nothing, then opens the consent sheet itself and reads the answer straight from the presenter. So it never checks the answer the login screen receives when it asks on its own. The test should start as a fresh debug install in a country that needs consent, and let the login screen show the sheet. After the user taps customize and then the close icon, it should confirm that the login screen gets "customized" and not the country's default.

Right now aCustomizationIsTheAnswerWhenTheSheetIsThenClosed saves consent status 1 through I18nUtil.saveConsentStatus, so LoginActivity has nothing to ask. The test then calls ConsentModalPresenter.show(login) in login.lifecycleScope and keeps the returned UserSelection in a local variable. That covers the presenter and the sheet's buttons, but it skips the path where the login screen decides to ask and handles the answer itself. A bug in how the login screen treats a close after customizing, for example falling back to the country's default, would go unnoticed. I want the test to arrive the way a user does and check what the login screen ends up with.

My plan is to save the country as "GB" with I18nUtil.saveCountry, so that on start the login screen should show the sheet unprompted. The test then only asserts that start() returns a LoginActivity. The interaction stays the same: wait for the latest showing dialog, tap consent_view_cookie_customize_btn, then cbsd_header_close. To observe the answer without reaching into the activity, I want to read what the login screen logs. I expect it writes a "UserPrivacyConsentModal selection: …" line under the tag "UserLogin" when DebugLogger.debug is on, and I still need to confirm that this line exists and what it contains. The test turns debug on first, then waits on ShadowLog for the last matching message and asserts it is exactly the CUSTOMIZED text. I take the last match so that an earlier logged selection cannot satisfy the check.

Turning on DebugLogger.debug is a global change. Each test class runs in a fresh JVM, so it should not leak into other classes, but it is worth keeping in mind. The lifecycleScope and coroutine launch imports are no longer needed, while DebugLogger and ShadowLog have to be imported. The test then pins down one thing: with a consent-country start, tapping customize and then close makes the login screen record CUSTOMIZED.